The recording rows on the manage-recordings screen (ManageRecordingsFragment2) need a callback that receives the result of a row's recording action: stop, record or cancel. Right now the shared switching callback cannot take that result. The outcome should at least be logged so that failures show up.

SwitchingCallback is a single class that switches on its kind. It already serves as a frame predicate, a function, an error listener and a corner-size operator, and it has empty listener stubs such as onAlertQueued. Kind 15 is used for ManageRecordingsFragment2's recording rows. Those rows now have to be handed to recording actions that expect a RecordingResultCallback, for example cancelRecording in RecordingActionBase, which reports action 2 with a success flag or with the error message. SwitchingCallback does not implement that interface, so it cannot be passed in.

I will make SwitchingCallback implement RecordingResultCallback. Its onResult will only log the action code, the success flag and the error through AppLogger. The rows probably follow the recordings by themselves, so kind 15 should not need to refresh anything. That is different from CallbackAdapter's kind 20, which reloads after a success. Kind 15 is the only user, so I will not switch on kind here.

A test should check that onResult does not throw for either a failed or a successful action, including when error is null.